The replay channels screen reports site indicator 8 as "fixed" or "mobile" by comparing the auth mode to a bare literal 5. The same magic numbers 5 and 6 recur in auth checks across the app. Nobody reading these can tell what they mean, and they can silently drift from what the auth layer uses. The comparison should be expressed in terms of the named fixed-line mode so its intent is obvious and stays in sync.

In ReplayChannelsFragment the analytics item for AtInternetEnums.SITE_INDICATOR_8 is "fixed" when authService.getAuthMode() equals 5 and "mobile" otherwise. The value 5 is a raw literal. Elsewhere the same numbers go to isStillAuthenticated: 5 evidently means fixed line and 6 mobile. I'm replacing them everywhere with the named mode constants that the PfsProxy class in com.calvatra.pfsproxy probably already defines, MODE_FIXED and MODE_MOBILE, rather than adding app-local constants. Using the proxy's own names keeps one source of truth. I still need to confirm those constants really hold 5 and 6, otherwise behaviour would change.

In this file that means importing PfsProxy and comparing getAuthMode() with PfsProxy.MODE_FIXED. The ternary and its strings stay the same. The same substitution goes into the EPG details dialog, fragment and presenter, EpgUtilService and AnimationsService, including the comments in the EPG details fragment and presenter that quote the numbers. A test should pin down that auth mode 5 still yields "fixed" and any other mode yields "mobile".